The equals methods in the Smarty result classes and the search-location params classes compare fields through the long-named null-aware helper EqualityUtils.areEqual. Equality checks should use the shorter EqualityUtils.eq helper everywhere instead. This keeps call sites uniform across the codebase and compares exactly the same fields as before.

Right now SmartyResultCity.equals casts the other object and returns the negation of an OR chain of four negated EqualityUtils.areEqual calls, on localizedCityOnly, cityId, localizedCityName and country. The hotel, airport, car-location, package-origin and flight-airport classes all use the same helper in the same way, and package-destination uses it in an AND chain. The goal is to move every one of them onto EqualityUtils.eq. I am doing a mechanical rename at each call site and leaving the logic alone. The double-negation form could be simplified into an AND chain like the one in PackageSearchDestinationParams, but I am keeping it so the change stays a pure substitution.

This only holds if eq has the same null handling as areEqual, which I still need to confirm. The compared field sets must not change, because several comments tie them to hashCode. PackageSearchDestinationParams also moves from HashUtils to HashUtils2 in the same sweep. Any existing equals and hashCode tests, including ones that compare null fields, should still pass without changes.